The post detail screen is hard to read and easy to break. Login and reply flows use bare request codes (122, 128, 129), the refresh timers use a bare 400, and the reply screen's result is read through an inline, misspelled string key. The extra that returns the post to the caller is named as if it were a result code, and several identifiers carry typos. These values must agree across activities, so a mismatch would silently drop a result. I want them named once in shared places and the spelling fixed, with no change in how the screen behaves.

Today ViewPostActivity routes its round trips through literal numbers. startReply launches LoginActivity with 129 when the user is logged out and ComposeReplyActivity with 122 when logged in. startPraise launches login with 128. onActivityResult switches on those same three literals. Nothing ties the launching side to the receiving side except that someone typed the same number twice. It also reads the compose result with getStringExtra("reply_sucess"), a key that has to match whatever ComposeReplyActivity writes, letter for letter, typo included.

The root problem is that values shared between two ends of an exchange live as copies instead of one definition. So I want a RequestCode holder inside the shared Constants class. Both the startForResult calls and the case labels will refer to RequestCode.RESULT_CODE_COMPOSE_REPLY, LOGIN_FROM_POST_DETAIL_LIKE and LOGIN_FROM_POST_DETAIL_COMMENT. The reply key belongs to ComposeReplyActivity as INTENT_KEY_REPLY_SUCCESS, because that activity writes it. Its value must stay whatever ComposeReplyActivity actually puts today, which I still need to check there. The two CallbackLatch.create calls in onPullDownToRefresh and onPullUpToRefresh use 400 as the minimum refresh time. BrandPostsActivity and SysMessageActivity pass the same 400 to createTimerLatch. That should become Constants.REFRESH_MIN_DURATION with the same value, so all pull-to-refresh screens keep one pacing. I considered a per-class constant instead, but the number is plainly meant to be shared across screens. A shared constant also means one place to tune it.

The case labels in onActivityResult need compile-time constants. The RequestCode members therefore have to be static final ints initialized with constant expressions, not anything computed at run time. The codes should also stay distinct from each other and from any other codes this activity or its fragments receive, or two cases collide. The values I choose need a look against the rest of the RequestCode set.

RESULT_CODE_POST is really an Intent extra key holding post.toByteArray(), not a result code, so I will rename it RESULT_KEY_POST. It is used in both places where the post is handed back: the back button in onClick and the back-key path. It is public, so callers that read the returned post back, probably including the fragments and activities that start this screen, must switch to the new name in the same change. The compiler will catch any I miss. Renaming getPosiotionOfAdapter to getPositionOfAdapter means changing CompositeAdapter itself and every other caller. The local renames are purely cosmetic: layoutaPrams to layoutParams, likePostion to likePosition. Alongside this, the other screens get similar typo cleanups, such as isFeatrue and curremtPosition.

The comments in startReply and startPraise currently cite 128 and 129 by number. Once the numbers are named, those comments should describe the behaviour, that the draft or the praise resumes when login returns, rather than repeat a code that could drift.

Behaviour must be identical afterwards, so a test should pin that down. Tapping praise while logged out and returning RESULT_OK from login should retry startPraise on praiseBtn. Replying while logged out should resume the saved replyDraft after login. A successful compose result should trigger onPullDownToRefresh. The post bytes returned under RESULT_KEY_POST should parse back in the caller. Refresh should still hold for at least the configured minimum before completing.